The styles and preview screens no longer build. The deferred runnable that sets up the panel grid on the customize-styles screen still refers to a grid layout manager class with an unclear, awkward name. It casts its extra argument to a colour-picker holder even though the screen now hands it the customize-styles view binding. On the preview screen it sets the label of a binding button by a field name the binding no longer has. The runnable should build against the current screen, binding and layout-manager names, with no change in behaviour.

Right now `DeferredActionRunnable` has a branch that clamps `intHolder.element` against `stylesActivityCapture.panelCount`. It then builds a grid layout manager of the type `CustomizeStylesActivity$onCreate$3$7$1$gLayoutManager$1` from the holder and the activity. It posts a `PanelActionRunnable` with `runOnUiThread`, passing `extra` cast to `ColorPickerHolder`. A second branch shows a `TextView`, marks the `PreviewApplyActivity` as the current style, and sets the text of `getBinding().applyButton` from string resource 2131951736.

These references no longer match the types around them. The grid layout manager needs a proper named class, and the name it has now is unclear. What arrives in `extra` for the grid branch is the screen's `CustomizeStylesBinding`, not a colour-picker holder. So the cast is wrong, and it probably no longer matches the parameter type `PanelActionRunnable` expects. I still need to confirm that constructor's signature. The preview binding's button is `actionButton` now, so `applyButton` does not resolve.

I only point these references at the current names: `ProgressGridLayoutManager`, `CustomizeStylesBinding`, and `actionButton`. The constructor arguments stay as they are: the holder and the activity for the layout manager, and the same five for `PanelActionRunnable`. I could cast `extra` to something looser and leave the cast to the receiving runnable. I keep the concrete binding type instead, because it makes a wrong caller fail right where the cast happens. The clamp logic and the string resource stay untouched, so behaviour should not change.

Other files have to follow. `PanelActionRunnable` reads `CustomizeStylesActivity.defaultValue`, because `selectedIndex` no longer exists. `VolumeSliderTouchListener` calls `Settings.System.getInt` in four branches, and that call throws the checked `SettingNotFoundException`. I move it into a small `brightnessMode` helper that rethrows it as a `RuntimeException`. The result is that a missing setting still ends the touch handling rather than being hidden. I also need to check that no other caller still imports the old layout-manager name or `ColorPickerHolder`. A test should pin down two things. First, the grid branch reaches `PanelActionRunnable` with the binding and a `ProgressGridLayoutManager` built from the clamped holder. Second, the preview branch sets the `actionButton` text and `isCurrentStyle`.